The tolerant "parse or return null" JSON call is reached through the app's shared Gson object, so every response handler depends on that object's own type offering the method. We want these handlers to keep their lenient parsing no matter which Gson the app hands out, with behaviour unchanged.

Today the album item's onComplete calls fromJsonWithNoException directly on HiGo.getInstance().getGson() to turn the response into a CommonModel. It then checks for null, then code == 0, and adjusts the count from the locally cached value. The same pattern repeats across many views and adapters. Because the method lives on the Gson instance, the shared Gson probably has to be a custom subclass, and that blocks using a plain Gson or changing how it is built. I prefer a static helper in the utils package that takes the Gson as an argument, over keeping a special subclass or inlining try/catch at every site. Each caller then changes by one mechanical line plus an import, and the helper owns the exception handling in one place.

The helper must keep the contract callers rely on: null on malformed, empty or null input, never a throw. Some callers, such as ViewOnLiveItem, ShopCartAdapter and ActivityPhoneBind, read code without a null check, so they still need a separate look. Every remaining caller in the project needs converting too. A test should pin down that valid JSON yields a populated CommonModel and that bad input yields null without an exception.